Generating the merge file in MergeCommandArguments leaks file handles. The stream opened on the XSL transform config URL is never closed, and the output file stream is closed only when everything succeeds. If JAXB or the transformer throws, the destination file stays open, which can lock it or exhaust descriptors over repeated runs. Both streams should be closed on every path, including when an exception is thrown.

Right now generateMergeFile opens a FileOutputStream on destFile and closes it only at the very end, after flush. Any JAXBException, TransformerException or IOException in between skips the close. The XSL input comes from _transformConfigFileURL.openStream(), which is passed inline into a StreamSource and is never closed at all. The transformer reads the stylesheet eagerly when newTransformer is called, so that stream can be closed right after the Transformer is built.

I'll put the whole body after the FileOutputStream is opened into a try/finally that closes outputStream. flush stays inside the try. For the stylesheet I'll hold the stream in a local InputStream and wrap just the newTransformer call in its own try/finally. That keeps the stream open only as long as it's needed, rather than until the end of the method. I'm avoiding try-with-resources because I'm not sure the project's source level allows it; that still needs a check. One edge case remains: if close throws inside a finally, it can hide the original exception. I accept that here. A test should feed a malformed stylesheet or an element that fails to marshal, then check that the exception still comes out and that destFile can be deleted or reopened afterwards.